In BeanGenerator.generateBeans, the timing variables are called t1 and t2. The names say nothing about what they hold, so the elapsed-time log at the end is harder to read than it needs to be. They should get descriptive names, and the method's behaviour and output should not change.

Right now generateBeans records System.currentTimeMillis() into t1 at the start. After the bean files are written, it records it again into t2. It then prints the Chinese completion message with tableInfos.size() and the difference t2 - t1 in milliseconds. The method is fairly long, so by the time a reader reaches that print, t1 is far away and its purpose isn't obvious. The only problem is naming. The logic is fine.

I'll rename them to startTime and endTime and update the subtraction in the message. I'm keeping the existing approach: currentTimeMillis, the println, and the return of tableInfos.size(). Switching to nanoTime or a logger would be a behaviour change, which is beyond this tidy-up. Both variables are local to this method, so nothing else should need touching. That said, I'll check that no other local in the method already uses either name. No new test is needed. Any existing test on the returned table count should pass unchanged, and the printed text stays identical apart from the elapsed value.